The bank-card "next" step of wallet top-up reads the wrong input and hands the wrong fourth value to the Yeepay other-card (type 4) recharge. It should read the card number the user actually typed and pass the value the activity now keeps for that call.

Today NextClickListener takes the card number from activity.cardNumberInput. It trims it and rejects anything shorter than 15 or longer than 19 characters with the toast "请输入正确卡号". For case 4 (易宝其他卡) it calls rechargeByYbCard with activity.bankCode. The activity's fields appear to have moved on. The typed bank number now lives in bankNoInput, and the last argument for the Yeepay call is held in activity.cardNo. So the listener no longer matches what the activity keeps, and it probably no longer compiles. I point the listener at those fields rather than adding aliases back into the activity. That keeps one name per value.

The length check, the toast and the wallet path in the switch stay as they are. Only the source of the text and the fourth argument change. I still need to confirm in the activity that cardNo really holds what rechargeByYbCard expects in that slot. A test should cover three things. A trimmed length of 14 or 20 shows the toast and sends no request. Lengths 15 through 19 go through. Type 4 passes the activity's cardNo as the fourth argument.